Several screens, including the account screen, log network callback events through a logger imported as f.p.b.a. That name is unclear, so nobody reading the code can tell which logging facility it is or where its output goes. The wanted outcome is that these screens log the same success and error messages through the project's clearly named logging utility, so the logging is readable and consistent across the app. Nothing the user sees should change.

In MyNewAccountActivity the request callbacks call a.d(...) at a few points. These are the author-info onSuccess and onError, the coin onSuccess, and the error path that logs the response code before it looks at the MyServerException status. The only reason for the problem is that `a`, imported from f.p.b, is opaque. Its d method is used like a debug log, but the name says nothing about what it is. The other screens (TtanFragmentViewModel, UnbindAccountDialog, SearchDialog, SearchUserPop, IdentityCardActivity) have the same pattern, so I'll treat this as one sweep and not a single-file fix.

I'm replacing the import with com.blankj.utilcode.util.LogUtils and calling LogUtils.d with exactly the same message strings. LogUtils is a named, widely used utility. Its d method takes the message directly, so each call changes only its receiver. I'm not adding a new wrapper class. That would bring back an extra indirection for no gain, and keeping the strings identical makes the swap easy to review.

Edge cases are small. The calls sit in the same places with the same arguments, so null checks, the isDestroyed/isFinishing guards and the status-code branching keep the same order. IdentityCardActivity drops its f.p.b.a import, and I still need to confirm it already imports LogUtils or add the import. Otherwise it won't compile. I also need to check that the utilcode dependency is on the module's classpath. There's not much to test beyond the build succeeding and the callbacks behaving as before. A quick manual run should confirm that the account screen still loads and that the same debug messages appear.